When someone restores a cloud backup through the change-phone restore screen and taps the button again to cancel, the restore keeps going. The cloud restore runs to the end in the background, and data such as call log entries still gets written to the phone after the user has cancelled. Cancel should stop a cloud restore on this screen just as it stops a local restore, so that nothing more is restored once the user backs out. A regression test should cover this path, including a cancel that comes while the server is still answering.

The cancel path in ChangePhoneRestoreActivity stops restoreDataEngine2 when it exists, then writes the log file with bCloudRestore deciding the type. For a cloud restore the work probably runs through the mBackupContr controller, which ends up in CBBackupStack.startRestore. The cancel never touches that controller, so the cloud job carries on and writes its data. The fix is to call mBackupContr.cancelBackup() beside the engine cancel, inside the same try block, guarded by a null check because mBackupContr is only set once a cloud restore has started. I am putting it in the existing cancel handler rather than adding a separate cloud-only route. That keeps one place where cancel happens, and the log write after it still runs unchanged. I still need to confirm that cancelBackup actually interrupts a restore that is in flight and not only a backup.

The edge case that matters is a cancel that lands while the server is still holding its reply. To reproduce it in CloudBackupRestoreTest, I synchronize on the fake cloud so it cannot answer. Inside that window the test taps operateCircle once to start, polls by reflection until mBackupContr is non-null (up to 10 seconds), then taps operateCircle again to cancel.

Before that, the test places a call, backs up to the cloud, clears CALLS, opens the screen with OptType 2, waits for dataView to become visible, and selects all. After the cancel it waits up to 30 seconds until no thread has CBBackupStack.startRestore on its stack, then asserts that the call log is still empty. Checking the stacks tells the test when the background work has really finished, so the empty call log is not just a result of checking too early.